Two linkage-rule calls in SceneLinkageApi misbehave. The call before unbindRuleFromDevice, the one taking gwId, localSid and ruleId, sends its request but never reports back to the caller's callback. unbindRuleFromDevice builds its parameters but never sends anything. Callers hang waiting for a result. Both should send the request and deliver a Boolean result to the supplied ResultListener.

The first method puts gwId, localSid and ruleId into its ApiParams and then calls asyncRequest(apiParams) without the callback. The server gets the request, but the ResultListener<Boolean> the caller passed in never fires. unbindRuleFromDevice is worse: it builds a "thing.m.linkage.rule.bind.remove" ApiParams with devId and dpId and then returns, so nothing is sent at all. In both cases the UI waits forever and cannot show success or failure.

The fix is to call asyncRequest(apiParams, Boolean.class, callback) in both methods. That matches the Boolean-typed listener they declare, and it is probably the overload the neighbouring methods such as setRuleEnabled already use, which I should confirm. I also need to update the misleading comments. A test should check that each method sends exactly one request with the expected API name and post data, and that the callback receives the parsed Boolean on success and the error on failure.